The device-manager API has method names that do not match what the methods do, which makes callers and new implementations error-prone. The abstract base class's own comments expose the mismatch. `deleteDevice` queries online channels, and `bindDevice` sets the device time zone. `fetchDeviceList` returns bind info, and `setDeviceStatus` and `notifyDeviceStatus` query sub- and main-stream resolution. `fetchDeviceInfo` fetches the time zone, `fetchChannelList` fetches network info, and `queryDeviceByType` refreshes device details. Every manager should use names that describe the real operation. Behaviour must not change.

The contract lives in `BaseDeviceManager`, and each abstract method being renamed there already carries a comment stating its real purpose. Examples are 查询在线通道 on `deleteDevice`, 设置设备时区 on `bindDevice` and 查询子码流分辨率 on `setDeviceStatus`. In `DriftDeviceManager` the bodies agree with those comments, not with the names. `fetchDeviceList` returns "noBind-" plus the id, which is bind information. `setDeviceStatus` calls `queryChannelAbility` with a `SubStreamResolutionCallback`, and its first parameter, called `state`, is actually a channel index. `bindDevice` just delivers 100999 through `ConcatAndCallUtils.deliverCode`. After a successful add, the manager calls `queryDeviceByType` to refresh the new device's details.

The fix is to rename the methods so they match those comments. I considered adding correctly named wrappers and deprecating the old names. I am not doing that, because the old names are actively harmful: names like `deleteDevice` and `bindDevice` invite someone to call them expecting destructive or binding behaviour. The methods are abstract members of our own base class, so a clean rename is contained. Signatures stay identical and only the names change, so dispatch and return types are unaffected. While I'm in `DriftDeviceManager`, I'll also rename the misleading `state` parameter of the sub-stream method to `channelIndex`.

The rename must be applied in the base class and in every subclass at once, or the overrides stop compiling. That covers `DriftDeviceManager`, `BindDeviceManager`, `ShareDeviceManager` and any other manager. The internal call after a successful add has to point at `refreshDeviceDetail`. External call sites across the project still need a look, since each one has to be updated. The overrides use differing parameter names, so any caller using Kotlin named arguments deserves a check, and I don't want to change those names beyond what is needed.

Since behaviour is meant to be unchanged, tests should pin down the existing outputs under the new names. For `DriftDeviceManager`, `fetchDeviceBindInfo("x")` returns "noBind-x" and `setDeviceTimeZone` reports 100999. `fetchSubStreamResolution` must pass its channel index through to `queryChannelAbility`. After a successful add, `refreshDeviceDetail` should still be triggered.